In the trackball behavior class, the private boolean that records whether any non-side-by-side (continuous) series is present is misspelled as "isAnyContinuesSeries". The name reads wrong and doesn't match the nearby comment, which says "continuous series". It should be spelled correctly everywhere it is used, so the code reads clearly and is easier to search. Behavior must not change.

The field is set to true while the chart's series are walked: when a series is not side-by-side, or side-by-side placement is off, it counts as continuous; otherwise isAnyBarPoint is set. Later, when labels are arranged in the non-FloatAllPoints modes, the flag decides whether a touch goes to the label with the nearest y. The comment above that check already says "continuous series", but the identifier says "Continues", which looks like the verb. This is only a naming typo, and a search for "continuous" misses it.

I'll rename the field to isAnyContinuousSeries at its declaration, at the assignment in the series loop, and in the FloatAllPoints condition. Since the field is private, nothing outside the class can reference it. I only need a project-wide search to confirm there is no other mention, such as a comment or documentation. No logic, condition or default value changes. It stays uninitialised as before, so false by default. Existing trackball tests should pass unchanged. A test that confirms label-ordering behavior with mixed bar and line series is enough to show nothing regressed.